The account-deletion failure handler reads the error's code and description through opaque accessors, error?.a() and error?.b(). That makes the 7504 re-login branch and the analytics string hard to read and easy to break. Use the error type's named code and description properties instead, keeping the same behaviour.

In onDeleteFailed, DeleteAccountController logs the code via error?.a(). It builds the "OM:deleteAccountError:" analytics label from a() and b(), and switches on error?.a() to pick the 7504 re-login path, with null falling through to the generic dialog. The user-registration Error type exposes errCode and errDesc, and other callers such as RefreshTokenHandler, ProfileSettingsController and ProductRegistrationLauncherBase are moving to getErrCode()/getErrDesc() too. So I switch this Kotlin file to the property syntax, error?.errCode and error?.errDesc.

The safe-call chain stays as it is, so a null error still gives a null code, which falls through to the generic failure dialog, and "null" still appears in the analytics string. I assume errCode is an Int-like value, so the 7504 branch matches the same way it did before. A test should feed an error with code 7504 and check that accountDeletionPending becomes true. It should also check that a null error and other codes reach the generic dialog, and that the analytics label is formatted as code:desc.